The video thumbnail loop spells out android.media.MediaMetadataRetriever in full at every use, as other screens do with Toolbar, AdView and Math. This clutters the code and is inconsistent. I want short, imported names used throughout, with thumbnail behaviour exactly as before.

For each entry in vids, the loop parses a Uri and creates a retriever, still fully qualified as android.media.MediaMetadataRetriever. It sets the data source from this activity, takes the frame at time 0 using the OPTION_PREVIOUS_SYNC constant (again written out in full), then releases the retriever inside a try that catches java.io.IOException. Nothing is wrong at runtime. The fully qualified names only make the lines long.

I'll use the simple name MediaMetadataRetriever for both the constructor and the constant. That only compiles if the file imports android.media.MediaMetadataRetriever, so I need to check for that import and add it if it's missing. I should also make sure no other class named MediaMetadataRetriever is imported, which would make the short name ambiguous or point to the wrong class. The call order, the time value, the option flag and the release handling stay the same. I'm leaving java.io.IOException alone. The check that matters is a clean build plus a quick look that thumbnails still appear. There's no behaviour to pin with a new test.